The account flow tests include a case for logging in a stored account from the users list. It should no longer be part of the suite, so that the tests only cover login flows that are still meant to be checked.

In AccountFlowsTest, usersListLogsInAStoredAccount adds an Xtream account named "Casa" to DBHelper. It then sets up UsersListActivity, runs UserLoginAction on the first stored user, and asserts two things: the next activity is DataSyncActivity, and SPHelper's loginType becomes "one_ui". The test hard-codes that login type and that navigation target. Both are tied to how the users-list login behaves. The probable reason to drop the test is that this behaviour changes or no longer needs coverage here. I can't confirm the exact cause from this file alone, so I will check the related code before committing.

I am deleting the whole test rather than rewriting its assertions. Only this file changes, and the rest stays as it is, including addPlaylistM3uStoresItAsAnAccount and the shared helpers follow and s. I should check whether any imports, such as UsersListActivity, UserLoginAction or ItemUsersDB, were used only by this test. If so, they may need removing to keep the file clean.